The analytics calls in our screens go through a class and methods with unclear one-letter names, and a(...) or b(...) means opposite things depending on the argument type. Page and session tracking should read clearly at every call site, with unchanged behaviour.

Right now SigninActivity's onPause calls com.umeng.a.b_2.b("SigninActivity") and then b_2.a(this), and onResume does the reverse. Inside b_2, a(String) starts a page and a(Context) pauses the session. b(String) ends a page and b(Context) resumes. The meaning flips with the overload, so a swapped letter would silently record the wrong event. I could add a thin wrapper and leave b_2 alone, but that keeps the confusing class as a second entry point. Instead I'm moving it to com.umeng.analytics as MobclickAgent, with setDebugMode, onResume, onPause, onPageStart and onPageEnd. Each keeps the exact delegation to q or a_2 it has today.

Every caller has to switch in the same change, or the build breaks: the activities, MeFragment, CourseFragment, and the application's debug-mode call. Here that means the import plus the four calls, keeping page end before pause and page start before resume. The existing guards must survive the rename: a null context in onResume is logged and dropped, and empty page names are logged and dropped. A test should confirm that onResume and onPause each still reach the same q methods in the same order, and that no b_2 references are left.